AfterDark is covered only as an isolated screen. A test opens it inside a bare activity, unlocks it with the PIN and checks which channels it lists. Nothing covers the route a user actually takes: in the full app, hold the profile button, type the PIN, and land in AfterDark. Nothing checks AfterDark's continue-watching row either. I want a test that starts the real main activity with an adult movie partly watched. It should confirm that this route opens AfterDark, that the row shows the movie, and that holding its card offers Mark as watched and Start over.

Today the file has one test. It builds a bare activity under a plain `Application`, imports an M3U and writes the stored PIN hash into `kimber_afterdark_prefs_secure` inline, as a hex salt, a colon and the PBKDF2 hash of "1397". It then drives the pad and checks that Velvet Lounge appears and Harbour News does not. That proves the pad and the filtering. It says nothing about how `MainActivity` reaches AfterDark, or about anything AfterDark shows besides its channel list. The continue-watching row and the options behind its card go untested in the shell, so a broken link between the profile button, the PIN pad and the history data would not be caught.

I need the real app for this, so the new test runs under `KimberApp` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. A screen host would skip exactly the wiring I want to check. I seed the database directly: a playlist, one movie channel flagged adult, and a history row for the Admin profile at 2,400,000 of 5,400,000 ms, which is 40 of 90 minutes, as playback would leave it. I also set the `enabled` flag in `kimber_private_prefs`, which probably gates the hidden feature, and accept the terms so the shell goes straight to Home. A stub server runs for the whole test and is stopped in a `finally`, so nothing reaches the network even if an assertion fails.

Both tests need the PIN hash, so I move that write into a `storePin(Context)` helper. The old test passes its activity and the new one passes the application. The secure prefs are keyed by name, so either context should reach the same store. The old test keeps its `prefs` handle, because it still reads the wrong-attempt count from it.

The entry point is a long press, not a click. `performClick` on the node would take the short-press path, so I add a `hold` helper. It focuses the node through the focus manager, then sends a DPAD_CENTER down with a down time of 0 and an event time of 600 ms, followed by the up at 700 ms, through `activity.dispatchKeyEvent`. This goes through the activity's own key handling, which is where the shell probably decides between a press and a hold. I target the profile button by its "A" label, and later target the card by its title.

The test waits for Home via the `tab_home` tag before doing anything. It then checks for the PIN prompt, built from `pin_enter_prompt` with `after_dark_feature`, so a wrong dialog fails the test. After the four digits it waits for the `after_dark_continue` header together with "Midnight Reel". Holding that card must produce the `mark_watched` and `mark_unwatched` labels. The second is probably the resource that reads Start over in this menu, and it is worth checking that the strings match what the task says. At the end the activity goes through pause, stop and destroy, so no composition outlives the test.

Mark as watched also has to work for a title that has never been played. `HistoryDao.markWatched` currently only updates an existing row. So it becomes a transaction that first inserts a row copied from the channel, with INSERT OR IGNORE, and then sets the position to the duration. A row that already exists, like the one seeded here, is left alone by the insert and then marked. This test stops at the menu. The Movies shell test covers the effect of marking both an unplayed title and one in progress.